The booking list item uses its own booked and cancelled card composables, which duplicate the booking cards already drawn elsewhere in the bookings screen. The list should render those same booked and cancelled booking visuals, so the two places cannot drift apart and there is less duplicated UI code.

Today BookingItemContent switches on each Booking. A BookedBooking goes to BookedBookingCard and a CancelledBooking goes to CancelledBookingCard, each with 24dp bottom padding and onBookingClicked passed through. The when has no else branch, so it relies on these two subtypes covering every Booking. Another file already has BookedBooking and CancelledBooking composables. They take modifier, booking and an onClick: (Booking) -> Unit, but they are private. So I make those two internal and call them here with onClick = onBookingClicked, keeping the same padding.

The other choice would be to keep the Card versions and delete the private ones. I prefer the documented ones: they already set out the taxi icon and company name for booked bookings, and the gentle or disabled style for cancelled ones. In the same file I also rename the TaxiIcon argument from contentPadding to padding, so TaxiIcon's signature needs a check. The old *Card composables probably become unused and should be removed. A UI test should check that each booking type renders its expected content and that a tap passes the booking to onBookingClicked.